AppHelper exposes two functions that do the same thing: getString just forwards to getString2, which looks up a resource string through the SportsApp context. The duplicate and the odd "2" name confuse callers. Resource lookup should go through a single, plainly named getString, with every call site updated.

Right now AppHelper has getString(@StringRes res), which only calls getString2, and getString2 returns SportsApp.get.getString(res). Inside AppHelper the feedback code calls getString2 for R.string.support_email. Callers elsewhere also use getString2. Notification.showStringRes calls AppHelper.instance.getString2, SportsMessagingService calls AppHelper.getString2 for the delayed, postponed, cancelled and delay-over texts, and GameListFragment calls it for the live-now, later-today and earlier-today headers. I could delete getString2 and keep the wrapper. Renaming the real implementation to getString and dropping the wrapper does the same job with one less layer.

I can't keep both names as getString, since they would clash on the same signature, so the wrapper has to go. After the rename, every getString2 call must become getString, through both AppHelper.instance and AppHelper, or the build breaks. I still need to search the rest of the project, including any Java callers, for getString2. No behaviour changes, so a build plus a quick check that those strings still resolve is enough.